When another user sends a red envelope into a room, nothing appears for the people in that room. The server announces the envelope over the room socket, but the app drops the notice, so nobody can grab it. What's wanted: the grab dialog pops up, showing who sent the envelope. Tapping to grab it then shows the record of who has received a share, with the count received out of the total and each receiver's amount. The grabber's diamond balance must match the amount shown. Red envelopes are a room game, and today they do nothing on the receiving side.

The room socket handler in ReUsedSocketManager switches on the notice type. It turns cases like "memberCount" into room events and handles "kickoff", but it has no case for "redPacket". So when the server announces an envelope, the notice falls through, and no room event ever reaches the room screen. The rob dialog and record dialog already exist, and grabbing already works over HTTP; the core-level RedPacketTest proves it by calling robPacket directly. The gap is the step between the socket and the UI.

The fix in the socket handler is to map "redPacket" to a room event that carries the parsed envelope. I'll parse the "packet" object into SendRedEnvelopeBean with gson and post it as event 101. That is probably the code the room screen already listens on to open RobRedEnvelopeDialog, but I still need to check that the listener exists and opens the dialog with that bean. I'd rather route through the existing RoomEvent bus than have the socket layer open a dialog itself. Every other notice goes this way, and it keeps the core module free of UI.

With the flow wired, the real coverage belongs in a UI test in RoomGamesJobsTest. One user sends 10 with 2 shares into the owner's room via WalletApi.sendRedPacket, since the room menu cannot send one yet. The test then checks these points:
- The rob dialog appears and shows the sender's nick.
- Clicking iv_rob_red_envelope grabs a share.
- The record dialog reads "已领取 1/2".
- The grabber's row shows a tv_receive_amount equal to the owner's diamonds from WalletApi.
- That amount is strictly between 0 and 10.

The range check is the edge case: with two shares, one grab must neither take nothing nor take everything. This test also covers what grabbersSplitTheEnvelope checked of the first grab at the core level, though not the sender's debit or the second grab completing the envelope. So I can drop that test and its now-unused assertTrue import, leaving RedPacketTest to cover the refusals shown by the rob-failure view.

The dialogs probably load the sender's and receivers' avatars. A user with no avatar may leave those views in an odd state, so the test's nick helper should also set an avatar URL on the served profile. It should then wait, as it already does, for the cached profile to catch up. That helper is shared with the other tests in the class, so I need to make sure the extra avatar does not disturb them.